The game engine no longer fits the surfaces around it. Its dependency config, its live-data holder, the load-state names and the status-callback provider have all been reshaped elsewhere, so the engine refers to fields and states that are no longer there. Hosts such as the game fragment also need more from it. They want to read its live data and dependencies, forward game actions themselves, query and set favorite status, and close a game through a method named `exitGame`. The engine should line up with the current shapes while launching, favoriting, info visibility and closing behave exactly as before.

Today the engine reads its backend settings from `dependencies.endpoints` (`favoritesUrl`, `gameLaunchUrl`, `personalizationUrl` and matching clients). It seeds orientation from `dependencies.orientation` and gates media on `dependencies.mediaEnabled`. It publishes into live-data slots such as `screenMode`, `gameUrl`, `gameInfoVisible`, `launchStateCode` and four separate theme colour slots. It tracks loading with `LoadState.Loaded` and `LoadState.Closed`. The dependency config now exposes `walletConfig` with `*BaseUrl` and `*HttpClient` members, `initialOrientationState` and `enabled`. The live-data class now names its slots `displayGameUrl`, `displayState`, `orientationState`, `gameUIState`, `isGameInfoVisible`, `hasInfo`, `displayTitle`, `gameImageUrl`, `loadingUIProvider`, `errorUIProvider` and a single `theme`. So the engine has to be re-pointed at the current names.

For the load states I map `Loaded` to `Idle` and `Closed` to `Empty`. Both are used in several places: `toLaunchStateCode`, the favorite guard in `requestFavoriteState`, both launch success paths, the fullscreen check in `notifyLayoutChanged`, and the idempotency check in `exitGameFlow`. I need every one of them to move together. If one is missed, the layout could report fullscreen after closing, or favoriting could be refused forever. The status provider now exposes `handler` instead of `callback`, so the launch-state setter invokes that. The game-action handler, action type and info-shown event come in through import aliases so the existing names in this file keep reading naturally.

On the theme I stop splitting primary and secondary start and end colours into four slots. I post `dependencies.theme` whole into `liveData.theme`, because the holder now carries a single `ThemeConfig` value. The background colour goes to `toolbarBackgroundColor`. I keep the loading and error view factories as factories, so views are still built from whatever context the binder supplies.

On the host side I make `dependencies`, `liveData` and `handleGameAction` public instead of adding forwarding wrappers for each slot. Wrappers would just duplicate the holder's surface. I rename `exitGameFlow` to `exitGame`. Closing now fires `gameTerminatedCallbackProvider` and `invalidateGameCollections`, which are the names the config uses for what were `gameClosedCallbackProvider` and `onContentTypesChanged`. I add three small favorite helpers rather than exposing `favoriteState`. `isFavorite()` returns true only when the last confirmed state is true, so an unknown null counts as not a favorite. `markFavorite` and `clearFavorite` both delegate to `requestFavoriteState`, so they keep its rule: before the game reaches `Idle`, the request is dropped and the last confirmed state is re-posted.

The edge cases I want to preserve mostly rest on null handling. `isGameInfoVisible` starts as an explicit null. `showGameInfo` treats null as not visible, while `hideGameInfo` treats it as visible, so the first hide still reports a tap. `isFavorite` in live data is seeded with false. `exitGame` must stay idempotent once `Empty` is set. `launchState` must still be set before the observer lists are cleared, so launch observers see the final state. A null `displayGameUrl` still unloads content. Other callers of `exitGameFlow`, the old state names or the old live-data fields probably exist and still need a look.

Tests should cover several points. `toLaunchStateCode` maps `Loading`, `Idle` and `Error` to 2, 1 and 3. A second `exitGame` call does not fire the terminated callback again. `notifyLayoutChanged` reports non-fullscreen once the state is `Empty`. `markFavorite` before `Idle` re-posts the previous value without a network call. `isFavorite()` is false while the state is unknown. The theme arrives as one posted value.